The call screen derives a page's origin (scheme plus authority) in two places with duplicated inline parsing, once for the call page's URL and once for the WebView's current URL. Both should use one shared derivation so they can't drift apart and the back-button check keeps matching the call page origin.

In CallScreenLambda, the back handler bridge is tied to the call page's origin. The code builds that origin by parsing state.url and concatenating scheme, "://" and authority. Then, inside the JavascriptBackHandlerBridge callback, it repeats the same expression on view.url to decide whether onBackPressed runs. The comparison only holds if both sides are formatted identically, so a tweak to one copy and not the other would quietly disable the back button. I'll pull the expression into a private top-level originOf(url: String?) with a short doc comment, and call it in both places. For view.url I keep the null-safe let, so a null URL still yields null and never equals the origin.

Behaviour should be unchanged. originOf takes a nullable String because state.url's nullability probably needs checking. Uri.parse on null would likely throw, which matches what the code does today. Nothing else needs to change, since addTrustedCallBridge still receives the same origin string.

A test should pin down the origin format, including a URL with a port. It should also check that back fires on the call page's origin and not on a different origin.